This video-call view (and several other screens) calls library code through short, unclear method names such as `QMUIDisplayHelper.b`, `ContextCompat.a`, `globalBtnOffsetHelper.h`/`.j`, and RxJava operators `.g`, `.x`, `.I`, `.v`. It also imports its SignalR hub classes from a `com.dralanix.signalr` package. These names probably do not resolve against the published QMUI, AndroidX, RxJava and SignalR client libraries, so the code is hard to read and hard to build. I want every call to use the libraries' documented API, with the view's behaviour unchanged.

Right now this view sizes its windows with `QMUIDisplayHelper.b(mContext, …)` and reads the status bar height through `QMUIStatusBarHelper.e`. It checks permissions with `ContextCompat.a`. Dragging and the full-screen toggle go through `globalBtnOffsetHelper.d/e/h/j/f`. Token polling chains `.g`, `.x`, `.m`, `Observable.l`, `Observable.L`, `.I(Schedulers.b())` and `.v(AndroidSchedulers.b())`. The hub types `Action1`, `HubConnection`, `HubConnectionBuilder` and `OnClosedCallback` are imported from `com.dralanix.signalr`. None of these names say what they do, and they probably do not match the real library signatures. That is the whole problem: the logic is fine, but the references to the libraries are not.

I will map each call to its documented name by looking at the argument shapes and at how the result is used:
- `b(context, dp)` becomes `dp2px`, and `e(context)` on the status bar helper becomes `getStatusbarHeight`.
- `ContextCompat.a(context, permission)` compared with `PERMISSION_GRANTED` becomes `checkSelfPermission`.
- On the offset helper, `d()` and `e()` become `getLeftAndRightOffset` and `getTopAndBottomOffset`. Their setters `h` and `j` become `setLeftAndRightOffset` and `setTopAndBottomOffset`, and `f()` inside `onLayout` becomes `onViewLayout`.
- In the Rx chain, `.g` taking a `Consumer` becomes `doOnNext`, and `.x` taking a `Function<Observable<Object>, …>` becomes `repeatWhen`. Inside it, `.m` becomes `flatMap`, `Observable.l(throwable)` becomes `error`, and `Observable.L(1, SECONDS)` becomes `timer`. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

The SignalR imports move to `com.microsoft.signalr`. I still need to check whether the local package is referenced anywhere else before anything depends on it going away.

One alternative is a thin wrapper class that hides the short names behind readable methods. I reject it: it keeps the dependency on names that do not exist in the libraries, and it adds a layer nobody needs. Calling the documented API directly is simpler and lets upgrades and IDE navigation work normally.

Behaviour has to be identical, and a few spots need care:
- **Drag handlers.** They add the clamped `dx0`/`dy0` to the helper's current offsets rather than setting absolute positions, and `lastTouchX/Y` is updated after every move. The getter/setter pairing must stay horizontal-with-horizontal and vertical-with-vertical; swapping them would make the window jump.
- **Full-screen toggle.** It saves `saveX`/`saveY` from the getters, zeroes both offsets, and restores them when leaving full screen. That order has to be kept.
- **Polling.** When `stopPolling` is set, it still ends by emitting an error with the message "轮询结束", so the observer's `onError` path is unchanged. Otherwise it waits one second before the next request.
- **Threading.** The work must stay on the io scheduler, with results delivered on the main thread.

The same cleanup is needed in the other screens that use these libraries: `Tab3Fragment`, `HomeFragment`, `MyMailFragment`, `MailFragment`, `QMUIStatusBarView`, and probably more. That covers group list sections, dialog builders, tab segment calls, top bar calls, `compose`/`to` on Rx chains, and the AspectJ `Factory` calls. I should search the project for any remaining short-named calls, since some builder chains may be only partly converted.

Tests should check the following:
- The project compiles against the published libraries.
- The floating window is sized from the dp constants and placed below the status bar.
- Dragging stays clamped inside the parent.
- Toggling full screen and back restores the previous offset.
- A denied permission triggers `requestPermissions`.
- Token polling repeats about once per second and stops once `stopPolling` is set.